When a firmware update fails with an IO error, the error is reported straight away from the error handler, skipping the short delay and the common final-state reporting used for other outcomes. IO failures should go through that same final reporting, and still stay silent when the update was cancelled.

Right now the IOException handler in Z21CommandThread sets blResult to -3. If the task is not cancelled, it sends a FIRMWARE_STATUS_TYPE_FINISHED_ERROR event with LOCA_KEY_GENERAL_ERROR and the result code. For non-bootloader updates it also sends NotConnected. Then it returns null. So IO errors bypass the "short delay before reporting the final state" block that follows, and they keep a second, separate copy of the reporting logic. I'd rather have one place that turns blResult into UI and connection events.

So the handler should only set blResult to -3, return null when isCancelled() is true, and otherwise fall through to the shared tail. I still need to check that the tail reports -3 as a general error. I also need to check that it still sends NotConnected for non-bootloader updates, or the new path loses that status. A test should pin down three things. An IO error produces exactly one error event, after the delay. A cancelled task produces none. The connection status matches the old behaviour.